The contact-card message provider sets the add-friend origin to the bare string "5" and passes the user to the profile screen under a literal "user" key. Other IM classes repeat the same kind of literal. These values should come from one shared definition, so the senders and the profile screen can't drift apart and the meaning of "5" is clear at the call site.

When a card is tapped, onItemClick sets Global.addUserOriginType to "5", with only comments marking it as a card. It then builds a UserInfo from the card's userCode, puts it in a Bundle under "user" and starts UserInfoActivity. The profile screen probably reads the same key and origin code. A typo on either side would fail quietly: null extras or the wrong origin type. IMManager also puts a UserInfo under "user", and the plugins use "target_id", "is_group" and request code 10008, so the same strings are scattered across the IM layer.

The project already has com.pelmedex.common, so I'm routing these values through a shared Constant class there instead of a local static field in this provider. One wrinkle is naming. The card origin comes out as ADD_USER_ORIGIN_TYPE_RECOMMEND rather than something with "card" in it, and I still need to check that its value is exactly "5". The same goes for PARAM_USER, which has to stay "user". Otherwise the extras key and origin type change without any warning. A test should open the profile from a card and confirm the user arrives and the origin type is recorded as before.